The user center screens wrap every shared theme color in a manual conversion, like `Color(ComposeColors.black.toULong())`, before handing it to `Text`. This is noisy, easy to get wrong, and ties each screen to how the shared palette stores its values. The shared colors (black, scrim, white) should be usable directly wherever a Compose color is expected.

Every `Text` in `infoRow`, `logOutButton`, `settingsRow` and `userInfoSection` builds its color as `Color(ComposeColors.black.toULong())`, or the `scrim` variant. That form only makes sense if the palette entries are raw numbers that need turning into a packed `ULong` and wrapping in the `Color` value class. Once `ComposeColors.black` and `ComposeColors.scrim` are real Compose `Color` values, which the shared palette probably now provides, the wrapper is redundant and likely no longer compiles. So each call site should pass the palette entry straight through. I won't add a local helper to keep the old shape, because that would just preserve the indirection.

The same update has to land wherever the old pattern appears. The class list ticket provider does the same thing with `black`, `scrim` and `white`. The state view binding also appears to have renamed `contentLayout` to `llContainer`, which the class list fragment has to follow. After the edit, `Color` may be unused in this file, so the imports need a look. A screenshot or compose test should confirm the rendered text colors are unchanged: black labels and a scrim-colored logout label.